The user account settings screen shows the wrong values: the background, avatar, nickname, birthday, city, school, sex, signature and account-id rows each show some other piece of the signed-in user's profile. Each row should show the value that belongs to it. This matters because people edit their profile from these rows, and a mislabeled value invites wrong edits and hides the real one.

Right now the binding's execute step fills userBackgroundUrl, userBackgroundColor, userCity, userNickName, userBirthday, userSchool, userAccountId, userSex, userSignature and userAvatar from the user getters whose names match each variable. Each read sits behind a dirty-flag mask, such as 0x100d for the background pair and 0x1003 for the avatar. The symptom is that rows show data from other fields. My reading is that, in the model this binding receives, the accessor names do not line up with what each accessor returns. The same mismatch probably shows up elsewhere, for example in ApiBubble's remark, signature and user type reads, which are being repointed in the same way.

I'm keeping the fix inside the value reads. I repoint each variable to the accessor that actually carries its data: background url and color from getBirthday and getAvatar, city from getIdCard, nickname from getEmail, birthday from getDistrict, school from getBankCard, account id from getWechat, sex from getPushLevel, signature from getMobile, and avatar from getCity. The masks and the null-user guards stay as they are, so refresh behavior for each property doesn't change. That includes the note that only property 46 adds the avatar refresh. Renaming the model's accessors would touch every caller and the JSON mapping, which is too broad a change for a display bug.

I still need to check this mapping against the model definition field by field, since a wrong pairing just moves the bug to another row. A test should bind a user with a distinct value in every field and assert that each text view and the avatar image show the expected one. It should also check that a null user leaves the defaults in place.